The snapshot serializer and parser do not build against the current model and JSON library. Their conversion methods call org.json operations that can throw the checked JSONException without declaring it, the entries check still reaches an experiment's id through an inner info object instead of asking the experiment for it, and feature-flag extras are registered through a ValueUtils helper whose shape no longer fits a map keyed by id. Snapshots need to compile again, report malformed JSON to callers as JSONException, and store each extra under its own source id.

SnapshotData turns its entries map and items list into JSON and parses them back. toJson, entriesToJson and itemsToJson call JSONObject.put, and fromJson, parseEntries, parseItems and parseExtras call getJSONObject, and parseEntries and parseExtras throw their own JSONException when a map key and the key or id stored in an entry disagree. None of these signatures declares JSONException, and with org.json it is a checked exception, so the methods cannot compile as written. parseEntries compares the key with experiment.info.getId(), but experiments now expose getId() directly through ExperimentBase. parseExtras hands each FeatureFlag to ValueUtils.putById together with the entries map, while putById now takes a variable map and an id map, which does not fit here.

The fix I prefer is to add throws JSONException to every method in the chain, from the private helpers up to the public toJson and fromJson. I could catch the exception inside each helper and wrap it in an unchecked one, but parseEntries and parseExtras already throw JSONException themselves to reject mismatched keys, and callers should see one failure type whether the JSON is malformed or merely inconsistent. The id check calls experiment.getId(). For extras I call ValueUtils.buildEntry(featureFlag, entries), which creates the entry and places it in the map under the flag's id, and I leave putById to callers that fill variable and id maps.

One edge case matters. buildEntry should add nothing when the source carries no value, so an empty flag leaves no half-built entry in the map. The key checks stay as they are: a feature-flag key must equal featureFlag.key, and an entry key must parse to the entry's id. Both throw JSONException, which now travels up through fromJson. Callers of toJson and fromJson elsewhere in the project probably have to handle or declare JSONException now, and I still need to check each of them.

Tests go through reflection for the private parsers. They should show that parseItems turns flag objects into value entries with the right id, variant name and value. They should show that parseExtras stores each entry under its source id, for example a double value under 9L, and that a key mismatch surfaces as a JSONException. buildEntry with a null value should leave its map empty, and putById should fill both the variable map and the id map. A round trip through toJson then fromJson should also be covered, asserting that it fails with JSONException rather than an unchecked error.